The generated view-binding classes, such as the one for the leave-message screen, look up their fields through a helper called Utils.a. That name says nothing about what it does, and it is mixed with clearly named lookups in the same constructors. The bindings should read consistently and describe what each lookup does.

In the LeaveMessageActivity_ViewBinding constructor, the settlementLeavMessage EditText is obtained with Utils.a(source, id, description, EditText.class). Right after it, the confirm button uses Utils.findRequiredView. The meaning of the a overload is unclear from its name. The same split appears across several bindings. Login even calls a with three arguments for click targets and with four arguments for typed fields. So there are probably two overloads doing different jobs under one opaque name.

I am mapping each call by its arguments. Four-argument calls that pass a class become findRequiredViewAsType. Three-argument calls become findRequiredView, the lookup already used next to them. I need to check that findRequiredViewAsType exists in Utils with the signature the typed calls need, and that it returns the requested type without a cast. Each binding should then be swept so no Utils.a call remains, including the unseen files. The ids, description strings and DebouncingOnClickListener wiring stay as they are. A test should confirm that each binding still fills its fields with the right view types, and that one burst of taps still triggers onViewClicked only once.